The booking screen's attachment list item and the doctor profile's HMO list item are built by subclassing a composable function type. Compose compiler support for that pattern is probably unreliable. Both items should be ordinary classes that call sites still invoke with a scope and an index. The attachment open and remove click actions also need names that say they act on attachments.

Right now BookConsultationItemContent takes items, a navController and the sharedViewModel, and extends `@Composable (LazyItemScope.(index: Int) -> Unit)`. Its composable `override fun invoke(lazyItemScope, index)` draws one attachment row. The row's click uses FileOpenAction, and the remove control uses FileRemoveAction with the sharedViewModel. DoctorProfileItemContent follows the same pattern. Implementing a composable function type on a class is probably a weak spot in Compose compiler support, so I'll drop the supertype. I'll keep `invoke` as a composable `operator fun` with the same two parameters. Call sites that write `content(scope, index)` keep working.

Any place that passes an instance straight in as a lambda, such as an itemContent argument, no longer type-checks. Those call sites still need a look, and they should wrap the call in a lambda. The click-action classes get new names, OpenAttachmentAction and RemoveAttachmentAction, in their own files, with the same arguments as before. A test should check that an attachment row renders for a given index, that tapping it opens the file through navController, and that tapping remove takes it out of the sharedViewModel.